The genres drop-down on the movies/TV list screen doesn't work with the current code. The fragment has no record of whether the popup is open, so taps on the genre shape can't alternate between opening and closing it. It also refers to an old cast-adapter list field and an old dismiss-listener class. The main screen should build, and the drop-down should open and close reliably.

The toggle listener now reads and flips a boolean on the fragment with `popupToggled ^= true`. It dismisses the popup when the result is true and shows it under `genresShape` when the result is false. The fragment has no such field yet. The dismiss listener probably flips the same flag, so a popup closed by an outside tap or Back stays in step with the next tap. For the first tap to open the popup, the flag has to start true, because the flip then makes it false. I'll document that on the field, since the inverted meaning isn't obvious. A plain public field matches how the fragment already exposes `popupWindow` and `loadingShown`.

The fragment also has to follow the renames in its collaborators. The cast adapter's list field is now `casts`, and the dismiss listener class is `DropdownDismissListener`. A test should tap the genre shape and check that the popup shows. It should then dismiss the popup and tap again, checking that it reopens. It should also check that the listed genres match the server's first six plus "More genres".